When the discovery video list is scrolled to load more and the user then leaves and comes back (or switches city), it reloads the last requested offset instead of the first page. Returning should show the first page once, with no stale or repeated items.

In the discovery video fragment, onResumeLazy calls getDiscoveryVideoList with the `page` field. The load-more listener overwrites `page` with next_offset before each request, and an existing comment already admits the consequence. After any load-more, a resume re-requests that later offset, so the user lands on a middle slice, not the top. I want resume to always ask for page 1. Page 1 probably makes the presenter replace the adapter's data rather than append, which is what a return or a city change needs.

I could instead reset `page = 1` and pass the field, as the comment-refresh code in the details activity does. But apart from resume, `page` is only read right after load-more assigns it, so passing the literal 1 is enough. The stale comment in the load-more listener goes away. I should still check that the presenter's page-1 path replaces the list and resets load-more state. A test should load more, resume, and assert the request uses 1 and the list holds only the first page.